The model class for a contact's phone entry is called BlockedNumberInfo, although its own doc comment calls it "a phone entry of a contact" and it has nothing to do with blocked numbers. This misleads anyone reading the contact read/write code. It should carry a name that says it is a contact phone number, used the same way everywhere it appears.

In FieldExtractor, kinds 18 and 25 cast their argument to BlockedNumberInfo and return metadata?.dataId. Kind 24 returns its number and carries a comment about "the blocked number itself". The class is the phone row of a contact: it holds number, normalizedNumber, label, isPrimary and metadata. ContactQueries fills it from Phone rows, and ContactWriter turns it back into Phone columns. The name is just wrong. I rename the data class to PhoneNumber rather than adding a typealias, because an alias would keep the misleading name alive.

The rename touches every user. That means the Contact model, ContactBuilder, JsonMapper, ContactWriter, ContactQueries, the phone update and delete operations, CombineOp, RingtoneContactsTask and CombinedContextTest. In this file only the import, the three casts and the comment change. Kinds 18, 24 and 25 keep the same meaning and return values. The JSON keys ("phones", "number", etc.) stay as they are, so the Dart side should not notice. Existing tests, such as the CombineOp check for dataId=7, should still pass. A quick check that kind 24 returns the number and kinds 18 and 25 return the dataId of a PhoneNumber would cover this file.